The vertex editors use cryptic parameter and local names: the mouse handlers take `KP` and `p1`, the constructors take `C`, `TP`, `HWND`, `b` or `g`, and the view and screen transforms in `drawCursor` are `dd` and `DD`. These names hide what the values are, which makes the editors hard to read and maintain. Give them descriptive names across the editor family, with no change in behaviour.

In VShiftEditor, `onLButtonDw` takes `KP` and `p1`. It snaps the point, updates `tf` and edits the object. The constructor takes `C`, `TP`, `HWND` and `b`, and assigns `type=TP`. In `drawCursor`, `dd` holds the view transform and `DD` holds the screen transform, and the two differ only by case. `p1` is reused there as a local for the projected base point, so calling the click point `p1` is confusing. I will rename the mouse arguments to `flags` and `point`, the constructor arguments to `ctxt`, `type`, `hwnd` and `button`, and the transforms to `viewTform` and `screenTform`. The constructor parameter `ctxt` shadows the inherited `ctxt` field, but it is only passed to `super`, so that is harmless. The `type` parameter shadows the `type` field, so the assignment has to become `this.type=type`. If I leave it as `type=type`, the field is silently never set.

The same names should be used across the family so that they stay consistent. That means VertEditor's constructor, `onRButtonDw` and `onCancel`, the `g` parameters in VMovEditor, VBendEditor, VScaleEditor, VRotEditor and VFlatEditor, and the `xy` and `p1` mouse arguments in RotPointsEditor and SelObjsMul. Nothing changes in logic. A test should check that a constructed VShiftEditor keeps the `type` it was given, and that `drawCursor` still draws the same pixel lines.